The image search activities carry small bits of noise that linters and readers keep tripping over. Menu items are built with a bare 0 as the group id instead of the framework's "no group" constant. Integer literals and BitmapFactory dimensions are cast to double where Java already widens them. An API level check uses a raw number instead of the named version code. A call carries redundant parentheses. These need cleaning up so the code reads clearly and the warnings go away, with no change in behaviour.

In ActivityGridView the options menu is rebuilt each time it is prepared. When the activity is not in download mode or selection-slideshow mode, it adds four items (SELSLIDESHOW, SLIDESHOW, DOWNLOAD, SETTING). Each one takes its id and its order from the enum ordinal, and its group id is the literal 0. The intent behind that 0 is "no group", and Menu.NONE is that same value by name, so I swap in the constant. In the thumbnail sizing code, d_width and d_height are set from (double) 120, and width and height from (double) opt.outWidth and opt.outHeight. Assigning an int to a double already widens it, so these casts do nothing and I drop them.

I stick to constant-for-literal and cast removal. I avoid anything that alters evaluation, because the goal is the same output, only cleaner. The one place I need to check is the division. In the thumbnail math the operands are declared double before any arithmetic happens, so integer division cannot creep in. The same holds for the float casts in ActivitySearchByPics, provided the size variables there are already floating point. I should confirm that before removing them.

The matching edits go in ActivitySearchByPics and ActivityWebView. There I use Menu.NONE for the two menu items, Build.VERSION_CODES.KITKAT in place of 19, and remove the doubled parentheses around viewMessage. There is no new behaviour to test. The useful check is a regression one: the same menu items appear in the same order, the enabling logic still works, and thumbnails come out at the same scaled size as before.